Several test packages (cart, product, payment, home, chat and others) each carry their own copy of the code that walks every Compose semantics node on a screen. Some also carry their own tap helpers. The copies differ slightly, some take a View and some an Activity, and each one needs the same Android and Compose imports. This makes the tests harder to read and lets the copies drift apart. Tests should instead find and tap nodes through one shared set of helpers on the common test driver, Phone. The tests should behave exactly as they do now.

In this cart helper file, `nodes(screen)` builds a list of every node. It starts at the window's decorView, recurses through each ViewGroup, and for each ViewRootForTest it walks the unmerged root semantics tree depth-first. `tapTag` and `tapRightOf` both filter that list. The product, payment and home files hold near-identical copies of the same walk, and product and home also define a `tap` that climbs parents to the first OnClick holder and settles. The bodies match, so keeping a private copy in each file buys nothing.

I'm moving the node walk onto `Phone` and making each caller use `Phone.nodes(screen)`. Once the local function goes, the View, ViewGroup and ViewRootForTest imports go with it. SemanticsNode stays here, because the private `click` still takes one. I'm keeping `click` local rather than folding it into the shared tap. It invokes the node's own OnClick without climbing to a parent and settles with 40, and the shared tap climbs parents and probably settles differently. Changing that could alter which element receives a tap. The home helpers also pass dialog decorViews, so `Phone.nodes` probably needs an overload that takes a View as well as one that takes an Activity. Home's `descendants` becomes `Phone.allNodes(card).drop(1)`, which only matches if `allNodes` lists the node itself first.

The traversal has to keep its pre-order, depth-first ordering. `tapTag` and `typeInto` pick the nth match, `close` picks the last card, and several other callers pick the first match. The existing tests for cart, home, payment and chat should pass unchanged, and that pins down the order. A tag that appears twice, picked by its index, is a good case to confirm.